In the one-day repeated alarm setup, the fixed-interval time dialog only restores the previous settings when the user presses its Cancel button. If the user dismisses it with Back or by tapping outside, the interval and start/stop times they were editing stay in the model. The parent screen also keeps the fixed-interval option checked even though nothing was confirmed. Dismissing the dialog in any of these ways should behave exactly like Cancel: the model returns to what it held when the dialog opened, and the parent's radio buttons reflect that.

Right now the dialog reads intervalHour, intervalMin and the stop alarm time from oneDayRepeatedModel in its dialog-building code. It captures the original interval and the start and stop alarm times as final locals, savedIntervalHour, savedIntervalMin, savedStartAlarmTime and savedStopAlarmTime. Only the negative button's onClick uses them. It writes them back into the model and then calls setFragmentResult with AlarmOneDayRepeatedFragment.CANCEL_FROM_INTERVAL_CUSTOM and a bundle carrying "cancel". The parent uses that result to reset its radio buttons from the model's type, which undoes the check it made before opening this dialog.

The cause is simply that DialogFragment routes Back and outside taps through onCancel, not through the negative button listener. Nothing here overrides onCancel, so those paths skip both the model restore and the result. The model probably keeps whatever the pickers wrote into it while the dialog was open, and the parent keeps a radio state the user never confirmed.

I'll move the restore-and-notify code into a private cancel() method and call it from the button listener and from an overridden onCancel. The saved values have to be reachable from onCancel, so the four locals become fields, set at the same point as now. I could instead set the dialog non-cancelable, but that just takes away a normal gesture. Duplicating the body in onCancel would let the two paths drift. The sibling dialogs in this change are getting onCancel overrides too: the in-week custom ones and the one-day custom one. So this matches them, except this one also has model state to restore.

Edge cases: the negative button runs its own onClick and then dismisses, and for AlertDialog buttons that dismissal is a dismiss, not a cancel. So cancel() should run once per Cancel press, though I'll confirm that. Setting the same fragment result twice would be harmless anyway, since the values are the same. The saved fields are assigned when the dialog is built. After recreation, for example on rotation, they come from the model as it was passed in at that time, which is the same source as today. I keep the "cancel" flag in the bundle so the parent's listener sees the same payload from either path. The comment about resetting radio buttons moves with the code.

A test should open the dialog from the parent, change the interval pickers, and then dismiss three ways: the Cancel button, Back, and a tap outside. Each time, check that the interval hour, interval minute, start and stop times equal their values from before the dialog opened. Also check that the parent's radio selection is back to the model's type. A confirm path should still keep the edited values and must not trigger the cancel result.